The boolean parameter of `ImageLoader.displayImage` that chooses Fresco's small image cache is named `backgroundColor`. That name misleads anyone calling the method or reading its Javadoc. The parameter, its Javadoc entry and the comment beside it should describe what the flag really does. Behaviour must not change.

Today `displayImage` takes a boolean called `backgroundColor`. The method body only uses it to call `setCacheChoice(ImageRequest.CacheChoice.SMALL)` on the request builder, and it has nothing to do with colour. The inline comment even has to explain that "the flag named backgroundColor selects the SMALL option", which shows the name is wrong. I'll rename the parameter to `smallImageCache` and update the `@param` tag to match. I'll also cut the comment down to say the flag selects the SMALL cache and that every loader in this class passes false.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Positional arguments keep working. The position, type and all other logic stay the same: the rotation options, progressive rendering and the resize condition are untouched. I'm renaming rather than deleting the parameter because it is public, and outside callers might pass true. That is worth a quick check. A test should confirm that passing true still sets the cache choice to SMALL and that passing false leaves the default.